The drag handler clamps the dragged offset through a project-local math helper, while the standard library already offers the same range coercion. Similar wrappers are being dropped elsewhere in the app too. The drag code should use the standard library directly, with no helper import left behind. Dragged content must still stay within the same X and Y limits as before.

Today `DragCallback` adds the pointer delta to the current target offset on each axis and clamps it with `MathUtils.clamp`. X is bounded to [-(sourceW - anchorW - 2*16), 0], which the comment puts at [-724, 0] for a 1080 source and a 324 anchor. Y is bounded to [0, sourceH - anchorH*2], using the low 32 bits of each packed `IntSize`. The result is packed with `DBUtil.offsetOf` and written back into `targetState`. I want to call the Kotlin stdlib's `RangesKt.coerceIn` in place of the helper, keep both bound expressions exactly as they are, and drop the `math.MathUtils` import. Other call sites are moving from local wrappers to stdlib calls in the same way, such as `coerceAtMost` and `CollectionsKt.listOf`.

One thing I must check is the inverted range. `coerceIn` throws IllegalArgumentException when the minimum exceeds the maximum. That happens for X when the source is narrower than the anchor plus 32, and for Y when the source height is below twice the anchor's. I still need to look at how `MathUtils.clamp` handles that case. A test should pin the X limits at -724 and 0 for the 1080/324 example, check Y at 0 and at its upper bound, and cover undersized sources.